Our view bindings and view holders look up child views through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. These lookups should refer to the resource IDs the build actually generates, so the modules compile and views bind correctly.

MartFavoriteBuyHeaderBinding's bind method walks three required children, mart_cart_btn, mart_cart_buy_now and mart_choice, inside the labelled missingId block. It assigns each id before calling ViewBindings.findChildViewById, so a break reports whichever view is missing first. Every one of those ids is read from `R.ViewIds`. The standard resource class nests view IDs under `R.id`, so these references most likely do not resolve. The same pattern appears across many bindings and holders in Java and Kotlin, for ids like title, image, icon and wish_counter_text.

The fix is a plain rename at each reference. I am not adding an alias class or a wrapper, because that would hide the mismatch instead of removing it. The control flow stays as it is, and so does the error path that reports `id`. Other files still using `R.ViewIds` need a project-wide search. A test should inflate this layout and check that bind succeeds and that a missing child raises an error naming the expected ID.